The ID scan flow still reports its analytics through the old tracker type, its accessor on the app object and its `track` call. Other screens, such as reschedule, PIN setup and the boost upgrade, now go through the app's current analytics entry point and its screen-interaction call. Left as it is, the ID scan controller no longer matches the analytics API the rest of the app uses. Its sign-up scan events (started, upload results and scan errors) should be reported through that same entry point. The events sent, the properties on them and the order of checks must not change.

Today `IdScanController` reports every scan outcome through its static `trackInteraction`. That method takes the controller, an `AnalyticsTracker.AnalyticsEvent`, a journey id, an error code and a flags int. Bit 2 of the flags blanks the journey id and bit 4 blanks the code. The method builds pairs for `journey_id`, the document type and the code, and keeps only non-empty values. It gets the tracker from `app.analyticsTracker()` and calls `track` with `SIGN_UP_ID_SCAN_LOADING` and the filtered map. The upload callback maps a non-passing `HighLevelResultEnum` by ordinal to the expired, not-accepted, not-supported, referred or undefined events. On a pass it records PASSED and then at most one follow-up error. `onError` sends the GBG error with the numeric code as text.

The need comes from the analytics API itself. Call sites across the app are moving to the `Analytics` type. They get it through `getApp().getAnalytics()` and report through `trackScreenInteraction(screen, event, map)`, or use the two-argument form when there are no properties. The old `AnalyticsTracker` enums, the `analyticsTracker()` accessor and `track` are what this controller still depends on. It has to follow the others, or it stays on a path the rest of the app has left.

I'll keep `trackInteraction` as it is and swap only the types, the accessor and the final call. Its flag-defaults mechanism encodes real behaviour: flags 6 on a null upload means only the document type gets tracked, and flags 2 in `onError` keeps the code. Because a property map is always passed, the three-argument `trackScreenInteraction` is the right overload. The map-less form that the registration and boost screens now use would drop the journey id and type. I'd also rather not replace the flags with explicit empty strings at each call site. That would touch the ordinal mapping and the precedence comments for no gain.

Some edge cases must survive unchanged. The started event is sent only when `journeyId.length() > 0`. The ordinal mapping sends 3 and any unlisted ordinal to UNDEFINED, and a null high-level result also gives UNDEFINED. After a pass, a FAILED current result wins over the scan-failed, country, type and required-field checks, and if none match only PASSED is sent. Values whose flag bit is clear must be non-null, because the filter calls `length()`. None of that logic moves.

There are things to confirm. `Analytics.AnalyticsEvent` should carry every `SIGN_UP_SCAN_ID_*` constant used here, and `Analytics.Screen` should carry `SIGN_UP_ID_SCAN_LOADING`. The map type `trackScreenInteraction` accepts should match the filtered map built here, which I still need to check. The file's import of the old tracker needs replacing. Any other caller of `trackInteraction` outside this class, if one exists, has to pass the new event type.

A test should use a fake `Analytics` that records `trackScreenInteraction` calls. It should cover several cases. A non-empty journey id yields the started event, and an empty one does not. A null upload gives the GBG error with only the type property. `onError` carries the code as text and no journey id. Each ordinal maps to its event, with ordinal 3 going to UNDEFINED. A passed upload with a FAILED current result records PASSED then GBG and nothing else. Every call should use the `SIGN_UP_ID_SCAN_LOADING` screen.